The serializable camera record that screens receive under the "CameraData" extra is typed as `CameraInfo3`, a name that says nothing about what it holds. The type should carry a descriptive name in every activity that reads it, so readers can tell what they are handling.

Today `CalendarLocalPlayback` declares `cameraData` as `CameraInfo3`, imports it from `unnamed`, and casts `arguments.getSerializable("CameraData")` to it before calling `viewModel.loadCamera(cameraData.camId)`. Many other activities follow the same pattern: `SetBandwidth`, `AbusOtherNetworkSelect`, the various `OtherSettings*` screens and `ColorPickerActivity`. The name is unclear, and the trailing "3" hints at versions that do not exist for a reader. Renaming the class to `CameraData` matches the extra key that every caller already uses.

This is a pure rename. The field names (`camId`, `save_account`), the extra key and the nullness handling stay as they are. That includes the places that dereference extras before their null checks; those are separate concerns. Every import, field and cast has to move together, or the build breaks. Because the class is `Serializable`, I still need to check whether any persisted or cross-process data depends on the class name. If any does, that needs handling. Beyond the build compiling, a test should confirm that an Intent carrying the renamed object round-trips through `getSerializable` and still yields the same `camId`.